Several Compose hosts wrap their content in a generic AppTheme, and it is imported from different packages depending on the screen. The workouts screen should use the app's branded OrangeTheoryTheme, the same one other screens are moving to, so that styling stays consistent everywhere.

At the moment WorkoutsFragment builds a ComposeView and sets ViewCompositionStrategy.DisposeOnViewTreeLifecycleDestroyed. Inside setContent it wraps WorkoutsScreen in AppTheme, imported from the theme package. Other hosts import AppTheme from app.theme instead, so which theme a screen gets depends on the import it happens to carry. Those hosts include CalendarFragment and BillingInformationActivity. I want a single theme entry point. The plan is to import OrangeTheoryTheme from com.tortavio.ui.theme and use it in place of AppTheme. I am not adding a local alias, because that would keep the split alive.

The onWorkoutClick and onBookingClick callbacks and the composition strategy stay exactly as they are. The same swap has to happen in the other hosts, and I should check that no AppTheme import is left behind. A screenshot or UI test should confirm that WorkoutsScreen shows OrangeTheoryTheme's colours and typography.